The test Javadoc comments open with short scenario codes such as G11/G14 or S02, and readers outside the planning sheet cannot decode them. These prefixes should come out of the test descriptions, leaving plain sentences that say what each test checks. Behaviour stays the same.

In FileOperationTaskTest, the class comment opens with "G11/G14:" and the comment on refusedAllFilesAccessFailsTheBatch opens with "S02:". These codes point to an outside scenario list. They mean nothing to someone reading the test and they go stale if that list is renumbered. The sentence after each code already describes the behaviour: moving a photo to another album and restoring it, and a refused all-files access screen leaving the batch unmoved. Dropping the prefix and capitalising the first word gives a comment that reads on its own. I don't reword the rest, since it is already accurate.

Other suites use the same scheme, for example GalleryHomeTest with G01 and BookmarkHistoryScreensTest with B12, B13 and B15. I strip those in the same pass so the convention goes away everywhere and not only in some files. Only comments change, so no test behaviour moves and no new test is needed. The suite just has to compile and pass as before.